On the personal information screen, pressing back out of the status picker wrongly sets the status to 备孕中. Pressing back out of the weight or height picker crashes the screen. Leaving any of these screens with back should change nothing. Actually picking 备孕中 must still update the status.

In onActivityResult, requestCode 2 treats resultCode 0 as 备孕中. It shows the toast, sets userCurrentStatusTxetview and messages the handler. The status screen sends that value through BabyForPregnantInt, which is 0. But 0 is also RESULT_CANCELED, which is what back delivers, so the two cases can't be told apart. For requestCode 7 and 8 the code calls data.getStringExtra without a check, and back returns a null Intent, so it fails.

Checking data for null in branch 2 won't work, because picking 备孕中 also returns no Intent. So I move that code off 0, to 3, which none of the other codes (1 and 2) uses. I change both BabyCurrentStatus and this check, and keep the comments there matching. For 7 and 8 a data != null guard is enough.

A test should press back out of the weight picker, the height picker and the status screen, then assert that weight, height and status keep their values. It should also click 备孕中 on the real status screen, pass its result code back to this screen, and assert the status reads 备孕中.